When a proposed change is accepted with edited text, the recorded decision keeps only the plain accepted status and the reviewer's text, so the edited wording is lost. The recorded note should carry the edited text in the form the label display expects, so accepted-with-edits decisions show correctly.

Today toItem always builds a ReviewNoteItem from the id, state.status and the reviewer's text. The editedText field exists on DecisionUpdate and is null when the change was accepted unchanged, but toItem never reads it. So an accepted change whose text was edited is recorded exactly like a plain acceptance, and whatever reads the ChangeSet never sees the edit. DecisionLabel probably recognises an "edit" status and takes the note text as the edited wording, so that is the shape to write.

I'll branch on editedText being non-null and emit a ReviewNoteItem with status "edit" and the edited text as its payload. Otherwise the item stays id, state.status, text. I'm not adding a new status value to DecisionState, so the change stays local to this method. The reviewer's comment is dropped in the edit case, which seems acceptable given how DecisionLabel reads it, though that still needs a look. The class doc should mention the "edit" form. Tests should cover three cases. An accepted decision with edited text produces "edit" carrying the edited text. An accepted decision with null editedText keeps its normal status and text. A rejection keeps its normal status and text.